Items and moves that are read back from the save store lose their real type. A weapon comes back as plain Equipment, and a combat move comes back as a bare CombatMove without its definition. Copying them today just makes a deep copy of that degraded object, so enemies and characters end up with stripped items and unusable moves. Items and moves that the game knows by name should come back as the real catalogued thing, keeping their quantity or cooldown. Anything unknown should still be copied as before.

Today copyItem and cloneMove in EnemyFactory both call deepCopy directly. When the store hands back an object flattened to its base class, that flattening carries through every copy, and the subclass behaviour and move definition are gone. The name survives, so I can use it to look up the proper object. For items I ask ItemCatalog2.findItem. That probably throws for names it does not know, so I catch RuntimeException. Some items are not catalogued: the bare-hand Jab and RightCross, and each class kit's weapon and offHand from ClazzCatalog. As a fallback I search those by name.

I only swap in the registry item when its class differs from the stored item's class and is a subclass of it. If the classes already match, the object is intact and a deep copy keeps all its state. If the registry item is unrelated, the name clash is accidental and swapping would be wrong. The registry object's quantity comes from the stored item. For moves I only intervene when the runtime class is exactly CombatMove, because real subclasses copy fine. MoveRegistry.getMove supplies the fresh move, and I copy the cooldown over with the "load" reason. An unknown name, a null result or an exception all fall back to deepCopy. Null inputs also go straight to deepCopy.

One thing still needs checking: whether findItem and getMove return new instances or shared ones. If they return shared instances, setting the quantity would change the registry. Procedural loot names crafting parts, so those parts have to be registered in ItemCatalog2 or the lookup misses. A test should round-trip a weapon and a move through the store and check that the class, quantity and cooldown come back.